The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, though the lookup already returns the needed type. The casts are redundant clutter. They should go across all bindings, SignUpCoverBinding included, and lookup, null checks and error reporting must behave exactly as before.

In SignUpCoverBinding, bind sets id before each lookup of back_button and sign_up_cover. It casts the findChildViewById result to ImageView and breaks out of the missingId block when the result is null. The cast is probably redundant: findChildViewById looks generic in its return type, because PointsUserBinding already assigns its result to a plain View with no cast. If that is true, the compiler infers ImageView from the declared variable. The cast is then noise, and every other binding repeats it.

I am only dropping the explicit casts. The lookups, the null checks and the id tracking for the missing-view error stay as they are. With an inferred generic return, the unchecked cast still happens at the assignment, so a view of the wrong type fails about as it did before. I am not touching the root-view casts such as (RelativeLayout) rootView, because rootView is a plain View parameter and those casts are needed. The same edit has to go through every binding that uses this lookup. Existing bind tests should still pass as they are: valid layouts bind, and a missing child is reported by its id.